The view-binding classes look up their views through `R.ViewIds` rather than the standard `R.id` resource class. This is unlike the rest of the project, and it depends on an id holder whose name is unclear. All generated bindings, including the talk recording binding, should take their view ids from `R.id`. Binding behaviour and the reported missing-view names should stay the same.

In `ActivityWatchTalkRecordingBinding.bind`, each lookup sets `id` from `R.ViewIds` and pairs it with a camelCase `name`. The four ids are `recorded_talk_fullscreen_subtitle`, `recorded_talk_fullscreen_title`, `recorded_talk_fullscreen_title_container` and `recorded_talk_video_view`. It then calls `findViewById` and breaks out to `missingId` on null. A comment in another binding already points out that `R.ViewIds` is the odd one out next to the `R.id` lookups around it. Both give an int that is used the same way. So the fix is to read every id from `R.id` and leave the control flow, the names and the casts alone.

I am changing only the id source. I am not restructuring the bind methods or merging the different missing-id styles (`name`, `idName`, `missingId`, `missingView`). That keeps this change mechanical and easy to check. The same swap has to happen in every binding class that still refers to `R.ViewIds`. Once none do, whether that holder can go should be checked separately. A test should inflate each layout and bind it without errors. It should also drop one view and check that the thrown message still carries the camelCase name, for example `recordedTalkVideoView`.